The opt-in rows that record which apps have joined the lock screen are stored through a DAO and an entity class named `OptIn`/`OptInDao`. Everywhere else, code refers to them as `AdEntry`, through a database field called `adEntryDao`. Readers are led to think these rows are ad content when they are actually per-app opt-in records holding an app id, package, name and user id. The naming should say what the data is, consistently across the database class, the services, the receiver and the tests.

Right now `AdDatabase` exposes `public final OptInDao adEntryDao`. Callers query it with `OptInDao.Properties.appIdProperty` or `appPackageProperty`, and they hold the results as `AdEntry` or `LazyList<AdEntry>`. Callers include `LockScreenHelper`, `LockscreenAdManager.getCurrentUser`, `AdendaReceiver.clearAdsForPackage` and the trigger-id lookup in `AdDatabase`. The rows are opt-ins: one per app that joined, carrying the user id sent with ad requests. Calling them ad entries hides that. It also clashes with the DAO's own name, so every query reads as a mismatch.

I'm renaming the field to `optInDao` and switching the entity type everywhere to `unnamed.OptIn`. This is a pure rename. Query conditions, the `count()` checks, the lazy-list closing and the delete loop all stay as they are. I'm not adding a wrapper or alias under the old name, because the field is public but internal to the SDK. A deprecated alias would just keep the confusing name alive.

The constructor calls such as `new OptIn(null, "OTHER_ID", pkg, "Other app", "u1", "", "")` need the entity to keep the same seven-argument shape. I should confirm that the `OptIn` class in `unnamed` has that constructor and the getters `getAppId`, `getAppPackage` and `getUserId`. Some local variable names like `adEntry` in `clearAdsForPackage` can stay for now. The tests need no new assertions beyond the existing ones. Opting in should still store exactly one row with the app package and user id. Removing another package should still delete only its rows and leave a count of 1. Those tests, compiling and passing unchanged in behavior, pin down that the rename altered nothing.